The search field's editor-action handler compares against bare numbers, and its comment says it reacts to the keyboard's search action. The value it checks is actually the send action. The check should be readable and the comment accurate, with no change in when a search runs.

Today `onEditorAction` runs a search when `actionId == 4` or when a non-null event has key code 66. Before either branch it clears the list from `SearchActivity.access$100` and resets the page. In `EditorInfo`, 4 is `IME_ACTION_SEND`, not `IME_ACTION_SEARCH`, and 66 is `KeyEvent.KEYCODE_ENTER`. So the comment describes the wrong action, and anyone reading the numbers can't tell that. I'll replace the numbers with the named constants and fix the comment.

Switching the check to `IME_ACTION_SEARCH` looks tempting because it matches the old comment, but it would change behaviour. If the field is set up with a send action, pressing that key would stop starting a search. Naming the existing values keeps behaviour the same. I still need to check the field's `imeOptions` in its layout to confirm it uses send.

A test should pin down three things. The send action triggers a search. Enter with a non-null event triggers a search. An action like done, with a null event, does not.